The USB camera recording screen cannot be built or maintained in its current form. Many calls into the map, route-line, permission and preference libraries use unclear one-letter method names that do not match the APIs the project builds against. The helper classes that handle camera events, location updates and button presses cannot reach the fragment members they need. Stopping a screen recording also leaves the screen recorder running. The screen should compile against the real APIs, keep its existing behaviour, and shut the screen recorder down cleanly when recording stops.

Right now CameraUsbFragment drives the map through calls like mapView.a(savedInstanceState), mapView.b(), googleMap.a(true), googleMap.a().a(false) and routePolyline.a(). It checks permissions through a.b.g.a.b_2.a(...) and reads the mic-mute flag through LooknTellApp.getSdkClient(). None of these names says what it does, and they do not line up with the library surface the project now compiles against. Before I touch any logic, I want every call spelled with its named equivalent. Going by where each call sits, the map lifecycle calls map to onCreate, onStart, onResume, onPause and onDestroy. The PolylineOptions chain becomes color(Color.RED), width(10.0f) and geodesic(true). The route line uses remove, setVisible, getPoints and setPoints. On the map object, the calls become setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled(false), moveCamera for the first fix and animateCamera for the zoom steps.

The permission guard in initLocation and onMapReady becomes ContextCompat.checkSelfPermission. That needs the support-library import. The mic preference moves to getPrefStore() so it matches ControlButtonListener, which writes the same "camera_mic_mute" key. In onLocationUpdate, the distance comes from getDistanceMoved(), still divided by 1000.0 before it is added to distanceKm. The zoom bands stay exactly as they are: 13 under 1 km, then 12, 11, 10, and 9 at 10 km or more.

The fragment's collaborators live as separate classes in the same package. ControlButtonListener toggles fragment.locked and calls updateRecordingUi. CameraClientCallback calls updateLiveUi. LocationCallbackListener calls onLocationUpdate. Something in the size-handling path presumably calls showFrameSize. These methods are private today, so I am making them package-private rather than public, which keeps them inside the package. The listener also reads locked and mirrored, so I am adding both as boolean fields defaulting to false. The UI handler is now constructed as CameraHandler.

I am dropping updateLocationInfo. It copied getAddress and getRegion into the static currentAddress and currentRegion on every update. Instead, LocationCallbackListener.stopTracking clears those two strings, and startTracking hands the fix straight to onLocationUpdate. That leaves the comment about "other states only refresh the address fields" stale, so it needs a look. Any reader of currentAddress elsewhere should also be checked so nobody relies on it being filled per fix.

The behavioural fix is in stopRecording. For states 5 and 10, the branch removes the route line and swaps the layouts back, but it never stops the screen recorder. I am calling stopScreenRecorder there first, which I expect the fragment to already provide, before routePolyline.remove(). The comment already warns that routePolyline is non-null only if startRecording ran for this screen recording. That precondition is unchanged, so the ordering needs checking against the onPause path, which also reaches stopRecording in state 10.

For tests, I want to pin down a few things. The map view should get each lifecycle callback exactly once per fragment transition. Stopping from state 5 or 10 should stop the screen recorder and remove the route line. A location fix in states 4, 5 or 10 should append one point to the polyline and add the distance divided by 1000. A distance crossing 2 km should switch the zoom from 12 to 11. Toggling the mic should persist through the preference store, and recreating the fragment should read the same value back.